When the app crashes, the crash handler writes a crash record to the local database. Nothing ever sends those records anywhere, so they pile up on the device and the server never learns about the crashes. On the next app start, any crash records kept from earlier runs should be uploaded to the server. Once the server accepts them, they should be cleared locally so they are not sent twice.

Today MyCrashHandler.init saves the previous default uncaught-exception handler, installs itself, and creates an AQ query helper. When a crash happens it logs the trace, stores a CrashDB row and passes the crash on. The rows are only ever written. The next start is the natural point to send them, because the process that crashed is dying and cannot be trusted to finish a network call. So I'll hook into init, after queryHelper exists, and read everything through CrashDao.queryAll. If the result is null or empty I return at once, so a clean start makes no request.

Otherwise I send the list with ExceptionService.putExceptionLog inside a queryHelper.action. That keeps the network work off the caller. I make it silent with getSilentType returning -1, so the user sees nothing. I clear the table only when the callback reports code 0 and the response code is "1000". A failed upload leaves the rows in place for the next start. The "1000" check calls equals on the literal, but it still reads object.getCode(), so I need to check whether object can be null when code is 0.

A test should crash the app after a login, restart it, and check two things: that the kept record reaches the server and that the local table is empty afterwards. It should also put the platform's default handler back, because init replaces it.